The enum of actions offered when a benefit fails to load is being renamed across the project to BenefitAction. This class still builds the lookup table for switches on those actions from the old ErrorAction type. Once the old name is gone, the class no longer compiles, and the benefit error screen cannot choose between calling support and verifying a login without a Clubcard. The table should be built from the renamed enum while keeping the same mapping, so existing switch sites behave as they do now. The explanatory comments should also use the new name.

Right now the static initialiser sizes the error-action table with ErrorAction.values().length. It writes 1 at the ordinal of CALL_SUPPORT and 2 at the ordinal of VERIFY_LOGIN_WITHOUT_CLUBCARD, and every other slot stays 0. The rename removes the ErrorAction name from this package, so these three references break. Elsewhere the benefit.error BenefitAction name is no longer used for the claim-style enum, since ResultSwitchMaps moves to CalendarEventType. That frees the name for the error actions, and this class has to follow.

I am changing only the type these references point to. I am deliberately keeping the field name, $SwitchMap$com$tesco$clubcard$feature$benefit$error$ErrorAction, even though it now reads oddly. Callers index it by that name, and renaming the field would spread the change into every switch site for no change in behaviour. The table stays sized by the enum it is indexed with, so any constant's ordinal is a valid index. Constants other than the two mapped ones still read 0 and fall through to the default branch. I still need to confirm that the renamed enum keeps the constants CALL_SUPPORT and VERIFY_LOGIN_WITHOUT_CLUBCARD, and that it sits in this package so no import is needed. The BenefitType tables around it do not change. The header comment and the inline comment about sizing should also say BenefitAction.

A test should check the following. The table length equals BenefitAction.values().length. CALL_SUPPORT maps to 1 and VERIFY_LOGIN_WITHOUT_CLUBCARD maps to 2. Every other BenefitAction constant maps to 0. The error screen's switch should still route these two actions to the call-support and login-verification paths. The other call sites of the renamed enum also need a look to make sure nothing still refers to ErrorAction.